In the sending progress code, the two places that derive an app's package name from its APK path each copy the fourth path segment into a temporary variable that is used only once before splitting on "-". Tidy this so the extraction reads directly, with no change in behaviour.

Right now, in both the progress update and the later path that loads package info, the code splits item.mData or media.mData on "/", stores PathArray[3] in a local named names, and then splits names on "-" into name_Array. The first element is used as the package name. The names variable is used only for that one split, and the comment above the first spot already explains what the segment is. So the temporary adds noise without adding clarity. I will split PathArray[3] on "-" directly in both places.

The behaviour stays exactly the same. If a path has fewer than four segments, it still throws at the same index, and name_Array[0] is still the same value. I am not trying to make parsing more robust here. That would be a separate change. Both copies should change together so they stay consistent. No test needs to change. A check that "/a/b/com.x-1/base.apk" yields "com.x" would still pin this down.